The payment launcher shows its error Toasts with a bare literal `1` as the duration. It only makes sense because of a comment saying it means a long toast, and that comment has to be kept beside one call site. `launchPayActivity` also copies two fields into local variables that add nothing. I'd like the Toast calls to say what they mean through the platform's named duration, and the redundant locals dropped, while the behaviour stays exactly the same. This is part of a wider readability pass over the payment module, so the code reads plainly without explanatory comments.

Today every failure branch in PaymentStarter calls `Toast.makeText(appContext, message, 1).show()`. The branches are the main-thread check, the request-string parsing failure, the native library load failure, and the missing channel sub-package. Only the first call carries a comment saying duration 1 is `Toast.LENGTH_LONG`, and that comment also notes that a null context is only logged before the Toast is still attempted. The other three calls use the same magic number with no explanation. Using `Toast.LENGTH_LONG` directly makes each call self-describing, so I can shorten the comment to the part that is still informative: a null context is only logged.

I'm deliberately not touching the null-context handling. Each branch logs "Context为空" and still calls makeText with a possibly null context. Whether that should bail out or fall back is a separate question, and changing it here would alter behaviour in a pass meant to be purely cosmetic. The messages, logging, state flags such as `mainThreadChecked` and `soLoaded`, and the `notifyFail` call with `ErrorCode.PE012` all stay as they are.

In `launchPayActivity`, the locals `params` and `s` just alias `this.requestParams` and `this.preSignString`. Nothing runs between the reads and the bundle puts that could change those fields, so reading the fields inline is equivalent. The bundle keys "REQUEST_PARAMS" and "PRE_SIGN_STR" must stay identical, because PayMethodActivity probably reads them by those exact strings. Other files get the same kind of treatment: clearer parameter names in ResultDispatcher, varargs reflection instead of explicit arrays, and a direct return in ParamsHelper. None of this needs coordinated changes elsewhere.

A test should pin down behaviour rather than structure. Each failure path should still show a long Toast with the same message. The launched Intent should carry the request params and pre-sign string under the same keys. For a missing channel, `notifyFail` should still be called with PE012's name and code.